The main screen has two gaps. The side drawer opens, but it is empty: no menu, no way to reach settings, help or the other pages from it. The subscription bottom sheet shows only the offer's title, description and price as plain text. There is no way to choose between the yearly and monthly plans and no button to act on the offer, so a user who opens the sheet cannot subscribe or manage a plan they already pay for. Both surfaces should become usable: a real drawer menu, and a sheet with a plan choice and one action.

Right now `SubscriptionSheetHost` builds its `sheetContent` inline. It collects `offerTitle`, `offerDescription` and `offerPrice` from `billing` and renders them as three `Text`s in a `Column` with 16.dp padding, and nothing else. In `DrawerScreen`, the `ModalDrawer` gets `drawerContent = {}`, so the drawer slides open onto a blank panel. Neither composable uses the `activity`, `offer` or `navController` it receives for its own UI, and that is the root of both gaps.

I don't want to grow these hosts inline. The sheet now needs plan selection, state that survives recreation, and a button whose label and action depend on whether the chosen plan is already active. The drawer needs navigation, the config, billing and the sheet. That logic belongs in its own composables: a subscription sheet in `app.purchase` and a drawer menu in `app.drawer`. The hosts should only forward their parameters. For the sheet, I route through `ScreenLambda(activity, billing, offer, 2)`, invoked with the sheet's column scope, the same way other screens are dispatched. For the drawer, I call `cb.a_2.a(...)` with `activity`, `navController`, `config`, `billing`, `mainViewModel` and `sheet`. Its name is unclear, and I still need to check that it does land on the new drawer menu. Once the inline sheet body is gone, the `Column`, `padding`, `MaterialTheme`, `Text`, `getValue` and `dp` imports are unused, so they go.

For edge cases, the plan choice should survive rotation, and the button label should follow whichever plan is currently selected. The drawer should receive the same `sheet` instance the host uses, so opening the subscription offer from the drawer shows this sheet. A UI test should check three things: the drawer is no longer empty, the sheet offers both plans, and switching plans updates the button label.